If a stop with video is left while its media is still downloading, the download callback later runs against a fragment that is no longer attached and tries to set up a player for it. Leaving a loading stop should be harmless, and a test should check that.

At present, StopMediaComponent calls downloadAsset with a callback that stops any existing player and runs initMediaPlayerController. The callback does not check whether stopFragment is still added. When the user leaves the stop before the asset arrives, that callback still fires and builds a player for a detached fragment. I would rather bail out at the top of the callback when the fragment is not added than try to cancel the download. Downloads run in turn and may be shared, so returning early is the simplest fix and keeps the download itself intact.

On the test side, the media test that leaves the activity via the home button should also call leaveWhileLoading with the "video" stop. For that to pin anything down, the helper has to wait until the detached fragment's callback has actually run. So I am moving the "queue a download of the same stop and wait for onDownloadedAllAssets" step out of StopsTest and into leaveWhileLoading, and dropping the now-redundant code in StopsTest. The news test's explicit looper idle after leaveWhileLoading probably becomes unnecessary and can go, but I need to confirm it still passes without it.